When a Demogorgon is summoned behind a player standing at negative X or Z, it appears one block off from where it should, because the spawn point rounds toward zero instead of down. Separately, the particle burst that should mark a Demogorgon coming out of a gate never seems to show up for players. Both should behave correctly on every side of the world origin.

In spawnDemogorgon I take the player's position, move 3 units against method_5720, and build the block position with plain (int) casts. Those truncate toward zero, so a coordinate of -2.7 lands in block -2 rather than -3. Positive coordinates come out right, so the bug only shows on negative axes. I want a position floored on every axis, and class_2338.method_49637 does that for doubles, which is cleaner than wrapping each axis in Math.floor. The same truncating pattern shows up in the flashlight item, the sound mixin and the Demogorgon's Upside Down teleport, and those get the same fix so they all agree on which block a point falls in. The old comment describing the truncation has to go, because it would no longer be true.

In spawnDemogorgonFromGate, the roar plays through the server world, but the particles go through method_8406. On a class_3218 that call probably does not reach clients at all, which would explain why nobody sees them. I'll use method_14199, which probably sends the particles out to nearby players. With a count of 0, the three delta values likely act as a velocity scaled by the speed, so passing 0.0, 0.1, 0.0 with speed 1.0 should keep the gentle upward drift the old call asked for. The comment saying the sound and particles play even when entity creation returns null still holds. A test should check that a spawn vector of -2.7 maps to block -3 while positive values are unchanged, and that a client near a gate actually sees the particles.